The catalog helpers are split across several files in the same package. The search-hit-to-item helper is file-private, so sibling files cannot reuse it. Its anime check also reads isLikelyAnime as a property. It needs to be callable from the rest of the package and to compile against how the hit exposes that check.

Today SourceCatalogClient.searchItemOrNull is a private extension. It turns a TmdbSearchHit into a CatalogItem, or null. When a hit is not available and is not likely anime, it returns null. Likely-anime hits are kept and marked unavailable. Because it is private, code in other files of the catalog package cannot reach it. Sibling helpers like popularTvJob and popularMoviesJob are moving from private to internal in the same way. I will make it internal rather than public so it stays inside the module. It is an implementation detail of the client, not an API.

The anime check reads hit.isLikelyAnime as a property. That no longer matches, so I will call it as a function, isLikelyAnime(), and keep the same meaning. A test should pin down the rule. An unavailable non-anime hit gives null. An unavailable anime hit still gives an item.